The sticker-editing views keep the currently selected image sticker in a private field named `seletedSticker`, which is misspelled. Because the typo is repeated in every sticker callback (add, select, move, remove, copy), it makes the code harder to read and to search. It also shows up in the collage screen's view, where a local variable with the same misspelled name hides the field. The field should read as "selected sticker" in both views, any confusing shadowing should go away, and sticker selection, moving, removal and copying must behave exactly as they do now.

Right now SizeView holds a private ImageLockSticker field called `seletedSticker`. Each of the three add-sticker paths writes it and then passes it to `upReview`. The selection callback casts the incoming sticker into it and reads `isSelect()` or calls `setIsSelect(true)`. `onImageDown` stores it. The move callback sets it, calls `setMoving(true)`, and posts a Runnable that calls `upReview(seletedSticker)`. The copy path checks it for null and re-adds its bitmap and name through `addSticker`. The remove path assigns it, calls `removeCurSelectedSticker()`, and then nulls it.

Nothing is functionally broken. The problem is the name: "seleted" is a typo, and it is spread over a dozen-plus references. It gets in the way of reading the code and of grepping for "selected". CollageOperationView has the same field with the same misspelling. Its `editButtonClicked` is worse than SizeView's equivalent. There, a local `Sticker seletedSticker` shadows the field, so the method has to write `this.seletedSticker` to reach it, and the local and the field look almost identical.

I'll rename the field to `selectedSticker` in both classes and update every read and write. The field is private, so every reference should be inside its own class, and the compiler will flag any I miss. The Runnable in the move callback reads the field through the enclosing instance, so renaming it there is just another reference. SizeView's remove path already uses a local named `selected` for the result of `getCurRemoveSticker()`. For CollageOperationView I'll rename its shadowing local to `selected` as well and drop the `this.` qualifiers. I could instead keep the local as `selectedSticker` and keep qualifying with `this.`, but that would carry the shadowing over to the corrected name. Matching SizeView's existing `selected` is clearer and makes the two remove paths read the same. I'm not changing the lowercase local `isselect` or anything else, to keep this a pure rename.

Edge cases are few for a rename, but a couple are worth checking. I should confirm nothing touches the field by name through reflection or a string, for example a debug or state-saving helper. That is unlikely for a private view field, but a quick project-wide search for the old spelling will settle it and also catch stray references in comments. In the remove path, the order of assigning the field, removing the sticker and nulling the field has to stay exactly as it is. The copy path's null check depends on that nulling.

The only other code that needs to change is CollageOperationView, handled as above. A search for the old spelling across the project should turn up nothing once both classes are done. If it turns up other classes with the same typo, I'll look at them separately rather than widen this change blindly.

No new behavior needs tests, so a test should pin down that behavior is unchanged. After adding an image sticker, a copy action should add a second sticker with the same bitmap and name. After removing the selected image sticker, a copy action should add nothing, because the field is null. Selecting a sticker should still toggle its select flag the same way as before. The move callback should still mark the sticker as moving. A clean compile of both classes already proves no reference was missed.